The template screen, like several other list screens, wraps every JSONHelper.parseCollection result in an explicit List<TemplateEntity> cast, and casts followTemplateId to String even though it is already read as one. These casts are noise, raise unchecked warnings, and hide what types the parser actually returns. The parsing call sites should read cleanly and let the compiler check the element types. Runtime behaviour must not change.

Right now, when the template list response arrives, the code parses mySelfFollowTemplateList and publicFollowTemplateList into privateTemp and publicTemp, and for the private template URL parses the whole response into data. Each call is cast by hand to List<TemplateEntity>. That would be needed if parseCollection returned an untyped collection. Since the other call sites across the app are being cleaned up the same way, parseCollection probably now returns a list typed by the element class passed in, and parseObject likewise returns the requested type. I still need to confirm that signature, and that the compiler infers List<TemplateEntity> from the assignment targets. If it does, the casts add nothing and only produce unchecked warnings. The cast on data.get(position).followTemplateId in delete mode is also redundant if that field is declared as String, so I remove it too.

I keep the ArrayList.class and TemplateEntity.class arguments exactly as they are, so the parsed lists and the data.addAll and selectedIds logic behave as before. The risk is only at compile time. If parseCollection's return type is not generic, dropping the casts will not compile, and that would show up right away. A check worth keeping is that the template responses still parse into lists whose elements are TemplateEntity, and that toggling a row in delete mode still adds and removes the right followTemplateId.